The store review presenter factory still asks for a provider of StoreReviewContract.View. The other store and agent presenters now inject their views through the View2 interface. Until the review factory asks for the same view type as the rest of the dependency graph, the graph will not wire together or compile.

StoreReviewPresenter_Factory holds a Provider<StoreReviewContract.View> in its field, takes one in its constructor, and takes one in the static create method. It also takes a members injector, a DataRepository provider and a UserPreferences provider. The sibling factories are moving to View2 in the same step: StorePickPresenter_Factory, StoreTypePickPresenter_Factory, StoreListPresenterFactory, AgentDetailPresenterFactory and UserPresenterFactory. If this factory keeps the old type, the module or component that builds it would hand it a View2 provider and the types would not match.

The fix is to change the view provider's type to View2 in all three places and leave the parameter order and the other providers as they are. I don't add an adapter from View2 to View, because every caller has already moved to View2. Two things still need a look. StoreReviewPresenter's own constructor probably has to accept a StoreReviewContract.View2 so that get() keeps compiling. And the module method that provides the view probably has to return View2. A build of the component is the main check, along with a test that create() wires a View2 provider through to the presenter.